The UnsortedItem marker interface is imported from different packages across the app (app.events, common.unsorted, app.items), and the email and lead item models sit in scattered places. There should be one shared definition, so that every list adapter and presenter agrees on a single type.

This adapter currently imports UnsortedItem from app.events and takes EmailItemModel and LeadItemModel from app.unsorted.model. Other classes get UnsortedItem from common.unsorted or app.items. When the "same" marker lives in several places, a list that an adapter builds can fail to type-check against what a presenter or listener expects. It also leaves unclear which type is the real one. I'm consolidating into a single interface in app.unsorteditems. It is documented as covering any row that reports clicks through ClickListener and LongClickListener. The email and lead payloads become subclasses of a new abstract ItemModel in app.unsortedmodels, and ItemModel implements UnsortedItem.

In this file only imports change. ChatItemModel and SipItemModel stay in app.unsorted.model for now. I still need to check that they and this adapter's list types line up with the relocated models. The leftover interfaces in the old packages should probably be deleted once nothing refers to them. A compile of every module, plus a Gson round-trip of the "data" and "message" JSON into the moved models, would catch any mismatch.